The energy and gas chart screens get their use cases from modules with confusing names and scattered packages. Some use an injection-package EnergyUseCaseModule, and one uses the unclearly named UseCaseModule2. The metering use cases should come from one clearly named module in the common provision package, used by every screen that needs them.

Right now ConsumptionGasChartActivitySubcomponent imports EnergyUseCaseModule from pt.edp.redy.injection.provision and installs it as its only module. Its siblings do the same: the consumption, self-consumption, date and peak-power chart activities and one device-detail screen. ProductionEnergyChartActivity, meanwhile, installs UseCaseModule2 from pt.edp.redy.provision. This split leaves two names for what is probably one concern, and one of them says nothing about its purpose. I'm consolidating under MeteringUseCaseModule in pt.edp.redy.provision, which matches where FlowModule, UseCaseModule and DataUseCaseModule already live. ProgrammingModule is moving out of the injection package as well.

For this file, the change is just the import and the subcomponent's module list. Everything the gas chart injects must still come from this module or the parent component, so the merged module has to keep every binding the gas screen used. Some subcomponents also install DataUseCaseModule, so the merged module must not duplicate any binding it provides, or compilation fails. Comments that mention the old names need updating too. The check that matters is that the Dagger graph compiles and that each chart activity still injects correctly.